When the install-report request comes back with a success code but its body isn't the server's JSON, such as an HTML "Service unavailable" page, the splash screen's handler breaks. Such an answer should count as a failed upload. The first-install flag should stay set so the report is tried again, and the app should carry on normally.

In SplashActivity the onSuccess callback for the install-info upload passes the body straight to JSON.parseObject and then calls getInteger("status") and compares it with 0. If the body isn't JSON, parseObject throws. If it parses but has no status, or isn't an object at all, the result is a null dereference or a failed unboxing. Any of these escapes the callback. Only a status of 0 clears first_install, and other statuses already just log the failure message.

The simplest fix is to wrap the parse and the status check in a try/catch and log that same failure message in the catch. I'm not adding separate null and type checks, because any malformed answer means the same thing here: the upload didn't happen, so first_install is left untouched. The same pattern probably applies to the similar handler in the main screen. A test should serve a 200 response with an HTML body from a local server, then assert that first_install is still true and that no dialog appears.